The underline button in the poster editor's font panel doesn't underline anything. Pressing it hides sticker borders instead. Users expect it to work like the bold, italic and caps toggles: pressing it on a selected text sticker should turn underlining on, and pressing it again should turn it off.

Right now the btnUnderlineFont case in the activity's click handler calls hideStickerBorderViews(), so the button is wired to the wrong action. BorderedStickerView keeps bold, italic and caps as boolean state and rebuilds the text look in applyStyle(), which sets the typeface and all-caps on textView. I'll add an underline boolean there. I'll also add a toggle method that flips it and calls applyStyle(), the same way hideBorder() flips bold. In applyStyle() I'll set or clear Paint.UNDERLINE_TEXT_FLAG on the existing paint flags with a mask. Setting the flags outright would wipe others such as anti-alias.

In the activity, a new helper loops over stickerContainer's children. It toggles only the BorderedStickerViews whose getBorderVisibility() is true, which probably marks the selected sticker. A test should show the flag set after one press and cleared after a second. It should also show that other paint flags survive and that unselected stickers don't change. Underline also isn't saved or copied anywhere yet; that still needs a look.